Rename the "disabled" subtitle track placeholder to an "off" track throughout. The current name suggests something broken or unavailable, when it really means the user chose no subtitles. Consistent naming keeps call sites clear and matches how the option is presented.

Right now findActiveSubtitleTrack falls back to CueAlignment.disabledSubtitleTrack when no track in the list is active. The private findActiveTrack helper skips any track whose id equals that placeholder's id, so the placeholder is never reported as active. Both behaviours are fine. What bothers me is the name. "Disabled" reads like a track that can't be selected, but it's really the user's choice to turn subtitles off. I'll rename the member on CueAlignment to offSubtitleTrack and point both references here at the new name. I'm not adding an alias, because keeping both names would just leave two ways to say the same thing.

Other call sites and tests that use disabledSubtitleTrack probably need the same rename, and I should search the project to find them. The nearby comments and KDoc still say "disabled track", so I might reword those as well. Behaviour must not change. A test should check that with no active ids, findActiveSubtitleTrack returns offSubtitleTrack. It should also check that the off track is never picked even when activeTrackIds contains its numeric id.